The demo platform plugin handles two cases wrongly. A failed login is still reported to the game as "登录成功", and the plugin's login state is never updated from the real login result. Before login, role-data validation passes a null gameData with an empty result. Failures should be reported honestly, and null game data should always be rejected.

In the login callback, PluginImpl builds the result JSON with a fixed "登录成功" message whatever ret is, and it never sets isLogin there. A game that reads KEY_MSG sees success even when the code is a failure, and the login state doesn't follow the result. I'll set isLogin from ret == ErrorCode.SUCCESS before building the object and pick the message from it ("登录成功" or "登录失败"). That way the state and the message come from the same value.

In checkGameData the !isLogin early return comes before the null check, so before login even a null gameData returns an empty string. I'll move the null check ahead of it. Null then always gives "gameData is null", while the per-field checks such as getRoleId and getRoleName stay skipped until login. Existing tests that pass null role data before login will now get the error. The LoginTest onLevelUp call, for example, should pass an empty GameData instead and still show the success toast. Tests should pin down null rejection before login, a non-null but empty GameData passing before login, and the failure message on a failed login.